The withdraw screen's history no longer works with the local withdrawal database, which now lives in the myTxHistory table at schema version 2 and is reached through a different DAO. The presenter should load and save withdrawal history through that database again, so users still see their past withdrawals and new ones are kept.

Today `loadWithdrawHistory` subscribes through `addObservable` to `queryByStatus(status)`, and `saveWithdrawHistory` passes `insert(bean)` to `addCompletable`, with `hideLoading` running only after the insert completes. Both get the database with `AlveNixBaseApplication.getContext()`. `TxHistoryDatabase` now hands out a `WithdrawHistoryDao`, so both calls have to move to that DAO's methods, `findByAmount` and `insert2`. I take the database through `AlveNixBaseApplication.getInstance()`, since `getInstance(Context)` calls `getApplicationContext()` anyway. The load also moves to `addLocalSubscription`, which is probably the base presenter's helper for local database streams. I still need to check that it delivers results to the same consumer and disposes like `addObservable` did.

One thing needs a look before I rely on it. `findByAmount` reads like an amount filter, but the caller passes a status. I have to confirm which column its query really matches, or the screen will show the wrong rows. The completion order on save stays the same. A test should insert a bean, load by its status and get it back. It should also confirm `hideLoading` only fires after the insert, and that rows written under version 1 survive `TxHistoryMigration`.